The wallpaper jobs test's check that a list of cells is fully shown relies on the image loader's internal loading state. It should instead judge from what each cell actually displays, so it is met only when every cell holds its real image rather than a placeholder.

Right now `shown` walks the children of the list and treats a cell as done when its thumbnail `ImageView` has any drawable and `WallpaperImageLoader.instance.getLoadingUriForView` returns null for it. That couples the test to loader internals. It also accepts a placeholder drawable as "shown" whenever the loader isn't tracking that view. What I actually care about is the visible result: each thumbnail holds a `BitmapDrawable` whose bitmap is wider than the 48 px placeholder.

So I'll read the drawable, require it to be a `BitmapDrawable`, and reject it if the bitmap width is 48 or less. A null drawable or any non-bitmap drawable fails the `instanceof` check. The final requirement that the child count equals `count` stays as it is. This needs imports for `BitmapDrawable` and `Drawable`, and I'll update the doc comment. It rests on the assumption that real test images are wider than 48 px, which I should confirm against the test fixtures.